The main activity and a few helper classes are full of small redundancies: casts that add nothing, such as wrapping findViewById results in a View cast or casting an int progress value to float, and local variables that only alias a field or parameter once. They add noise and draw IDE and lint warnings, which hides the warnings that matter. I want these spots tidied up with no change in behaviour: the splash-to-panel timing, the option-apply flow, seek-bar scaling and control wiring must all work exactly as they do now.

In the activity, the splash step copies mAsyncHandler into a local handler just to post REQUEST_ASYNC_SHOW_PANEL_VIEW after FzConst.SPLASH_DELAY. prepareControl casts the result of findViewById to View, which it already is. handleOptionApply casts getItemSelected() to FZFontItem and reads getItemSelectedIdx() into a local up front. onProgressChanged casts progress to float before passing it to scaleVal2Dat. The dialogs' prepareButton methods have the same View cast, and the list and adapter classes keep throwaway locals for asset names and font paths. None of this affects behaviour. It is clutter that draws warnings.

The fix is to remove the casts and inline the single-use locals rather than suppress the warnings, since suppression would keep the noise. Some points need care. Dropping the FZFontItem cast assumes getItemSelected already returns that type, which I need to confirm. Dropping the float cast relies on int widening to float, so I must check that scaleVal2Dat has no int overload that the call would silently switch to. In handleOptionApply, reading the index directly where mSelectedIdx is assigned moves the call after the null check. It is then skipped when nothing is selected, and it runs after the face comparison rather than before. That is fine only if getItemSelectedIdx is a plain getter and nothing in between changes the selection. I should verify both.

A test should confirm that applying with no selection still returns early and leaves mSelectedIdx alone. Applying with a selection should still store the right index, seek-bar moves should give the same scale values, and the panel should still appear after the splash delay.